On a fresh install the main screen opens only the very first setup screen. As soon as that screen returns, first setup is marked done, so the country and language screen, the setup steps and the privacy policy never appear. Devices that skip first setup, for example because the account already has the device, can also end up with no location permission and nobody asking for it. I want the first-run screens to open one after another. I also want the setup steps to come back whenever location permission is missing, so the tracker can actually work.

Today the launcher callback in Activity_RealTimeTracker ignores what came back. Whatever the first-run screen returns, it writes first_setup = 100 and reloads the pages. onCreate launches FirstRunActivity with FLAG_FIRST_SCREEN only while first_setup is not 100. So one screen closes the whole setup, and once first_setup is 100 nothing checks permissions. That is how a device registered to another account ends up with no location access and an unaccepted policy.

I want the callback to chain the screens. Each FirstRunActivity returns its "flag" extra. A small mapping gives the next screen: first, then country, then settings steps, then policy. Policy comes only if privacy_policy is still false. A -1 means the chain is done, and only then do I commit first_setup and reload. I considered having FirstRunActivity launch its own successor. Keeping the order in the main screen is better because one launcher already owns the result and the final bookkeeping. A missing result intent counts as flag -1, so it ends the chain instead of looping. That needs checking against FirstRunActivity: it has to put its flag in the result, or the chain stops early.

In onCreate, when first setup is done but CustomTools.check_permission reports ACCESS_FINE_LOCATION missing, I launch the chain at FLAG_SETTINGS_SCREEN. After the steps it asks for the policy only if privacy_policy is still unaccepted. I also return early when savedInstanceState is non-null, so a rotation or recreation does not open a second setup on top of the one already running. The launcher is registered as a field, so its result still arrives after recreation. The setup steps request background location, and the system grants that only after fine location. So the step's button has to ask for ACCESS_FINE_LOCATION first, and for background location on the next press.

Tests should drive the screens in order, answering each with its flag. For a clean install the order is first, country, settings, policy, then nothing more and first_setup equal to 100. A device of the same account sees only the settings steps, since the policy is already accepted. A device of another account sees settings and then policy. The FirstRunActivity test should check that fine location is requested before background location.